The puzzle screen's camera, input and drawing code calls the graphics library through short single-letter method and field names, such as camera.g(), batch.t() and Gdx.d.d(70), instead of the library's documented API. As a result it is very hard to read or review. It probably also won't build against the published library. The same problem affects text label rendering. I want these calls written with the library's real, readable names, with no change to behaviour. Panning, zooming, clamping and drawing the board and controls should all work exactly as they do now.

Today the screen manages an OrthographicCamera sized worldIndex by levelCount, centred at half of each. Dragging pans the camera by the scaled pointer delta, and two keyboard codes (70 and 69) zoom in steps of 0.025. Zoom is clamped between 0.3 and 1. clampCamera keeps the visible rectangle inside the viewport. The draw method ends the incoming batch, draws the board through its own batch using the camera matrix, then restarts the incoming batch for the controls. All of that logic is sound. The problem is that every library call uses an opaque short name, like e, g, h, q, L, i, t, and Gdx.d with d, m and h, whose meaning has to be guessed from context.

I rename each call to what the surrounding logic shows it must be, keeping the exact arguments. g() follows every position or zoom change, so it is update(). The two-float h on the camera is translate(px, py). e(Vector3.p) at the top of clampCamera becomes translate(Vector3.Zero), a zero translation that I keep rather than drop, so nothing shifts. position.q becomes position.set. On the batch, L(camera.f) is setProjectionMatrix(camera.combined), and i() and t() are begin() and end(). The order in draw matters: end the outer batch before beginning the inner one, and begin it again only after the inner one ends. On input, d(code) is isKeyPressed, and m() and h() are getDeltaX and getDeltaY. The horizontal delta stays negated and the vertical one positive, so drag direction is unchanged.

Another option is to tidy more while I'm here, for example replacing the raw key codes 70 and 69 with named constants. I'm leaving the numbers as they are, so this stays a pure renaming and the zoom keys can't accidentally change.

The text label has the same issue. Its font cache calls become setPosition, clear, setText and setColors, and the glyph layout's d and e become width and height. The colour arguments need care. The old call passed color.a, b, c, d, and the readable form is color.r, g, b, a, with alpha still multiplied by getAlphaCombined() and the reset still all ones. Other files change as well, and I still need to check that nothing elsewhere keeps short names or depends on the old ones.

Mostly the build itself checks this work, since each renamed call must resolve against the real API. Beyond that, a test or manual check should cover a few behaviours. Dragging should still pan in the same direction. Zoom should stop at 0.3 and 1. The camera should never show beyond the viewport edges after panning or zooming. The board should render with the camera matrix while the controls render unaffected. Text labels should keep their colour and fade with their ancestors' alpha.